The start screen's global source filter has no stored state for which providers are hidden or which media sources are visible. It collects these alongside the three global filter switches, but the settings repository does not expose them. The wanted outcome is that both values persist in settings and can be read by the start screen. When either list is non-empty, the "global.source" filter chip should appear.

Today this settings class holds the three global filter switches, hideUnavailable, availableOffline and hideOfflineProviders. It does not hold the other two parts of an app profile's filter set: the hidden provider ids and the visible media sources. The start screen wants all five together, in the order AppProfile declares them. I'll add two JsonPreferenceValue fields keyed by SettingsKeys.hiddenProviders and SettingsKeys.visibleMediaSources. I'll mark them @JvmField so Java-side callers read them as fields, which matches the other fields they are collected with.

For hidden providers, ValueCodec's list kind 8 already yields an ImmutableList of id strings, which is the shape the library queries expect. No ValueCodec kind decodes ProviderMediaSource, though. So the visible sources need a dedicated ProviderMediaSourceListCodec that reuses the app profile's JSON list reader and writer.

Edge cases: an empty string must give an empty list. The lenient read must also fall back to an empty list on bad text, while the strict read throws. A test should round-trip a list of sources, check the empty default, and check that corrupt text decodes leniently to the empty list.